Holding a lean key while the rig is airborne can change how it rises or falls, as if leaning pushed it upward, instead of only turning it. Leaning in the air should turn the rig and nothing more. Its fall should follow gravity alone, and it should come down and settle on landing. Otherwise players can hover or climb by leaning, and the physics stops feeling believable.

Rig parts (actor type 28) get their fixture density from `def.density = p[2] / 100.0f`, which treats the parameter as a percentage. The torques and pushes the lean controls apply are sized for much heavier bodies. On parts that light, the same impulses are probably too strong, so the joint solver likely can't keep internal forces balanced and the centre of mass picks up vertical velocity that gravity didn't cause. I'd rather fix the mass than scale every torque and push down. Using `p[2]` directly as mass per square unit gives the rig the masses those forces were tuned for, and the comment should say so. I still need to check the level data so the stored values make sense under the new meaning.

For the test, I'll take mass times vertical velocity summed over every actor whose owner is a `Body`, divided by their summed mass, using `1 / invMass` as mass. With the rig lifted to (1500, 600) and the up-lean key held, each frame should change that value only by gravity, `10 * frameDelta / 1000`, within a tight tolerance. After releasing the key and running 40 frames, the rig should have landed, with vertical velocity near zero. The heavier rig may need more clearance, so the existing `lean` helper probably needs to lift it to 400 instead of 100 so the 8-frame lean still happens fully in the air.